The message screen and the main screen each register a receive-message listener with the application object, and nothing ever unregisters them. Every time a view or activity is recreated, one more listener piles up. Messages then trigger duplicate list refreshes and badge updates, and callbacks can reach fragments that are no longer attached. Each screen should have exactly one live listener, and it should be dropped when the screen goes away.

Today startReceivedMessageListener in MessageFragment passes an anonymous OnReceiveMessageListener straight to ZetingApplication.getInstance().addMessageListener and keeps no reference to it. It can never be removed. Each time the view is recreated, another listener is added, and each one keeps the old fragment alive. A received message then calls getGreetLists and the other refreshes several times, possibly on a fragment that is no longer added. MainActivity's badge listener has the same shape, so showBadgeView(-1) probably fires once for every leaked instance.

I'll keep the listener in a field, skip registration if one already exists, and in onDestroyView remove it and null the field. That way a recreated view registers a fresh listener. Because a callback might still arrive between teardown and removal, onReceived returns false early when !isAdded(). In MainActivity I store badgeListener, remove any previous one before adding a new one, and remove it in onDestroy. I'm assuming removeMessageListener tolerates null, since MainActivity's first call passes an unset field; that needs a check. A test should pin down that recreating the fragment's view or the activity leaves exactly one registered listener, and that a message after onDestroyView triggers no refresh.